The three-argument `inflate` on `FragmentUsersBinding`, like the matching method on the other binding classes, names its boolean `z`. Callers and readers cannot tell what it means without reading the body. Give it a descriptive name in the signature and the doc comment. Behaviour must stay exactly as it is.

Today `FragmentUsersBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.fragment_users` with `false` as the attach argument. It calls `viewGroup.addView` itself only when `z` is true, then returns `bind(inflate)`. So the flag really means "attach to parent," and a null `viewGroup` only works when it is false. The doc comment repeats `z`, so both the signature and the prose are opaque. I'm renaming the parameter to `attachToParent`, the meaning the body already encodes. I'm not restructuring the method, for example by passing the flag straight to the inflater, because that could change how and when the view gets attached.

The rename is local to the method. Java callers pass the argument by position, so they don't break. The same rename has to go through every generated-style binding class for consistency, including the doc comments that mention `z`. The remaining bindings still need a look. No behaviour test is needed beyond confirming the build compiles and the existing inflate paths still attach only when the flag is true.